The tag bind screen has no test showing that what a user types into the remark and contact phone fields reaches the tag being edited. If that wiring breaks, the entered details could be dropped silently. I want a regression test covering this. It should also confirm that Save stays disabled while the pet, address and message board are still missing.

DeviceTest already drives other activities through Robolectric and checks what they launch. Nothing in it covers IDTagBindActivity's form, where the remark and contact phone inputs are probably bound to the TagEntity held by the view model. That binding is easy to break without noticing: a renamed binding field, or a one-way binding where a two-way one is needed, would leave the entity unchanged while the screen still looks correct. The approach is to start the activity with a scan extra such as "T1XYZ", type into b.tagInput and b.phoneInput, idle the main looper so any posted updates run, and then read TagEditViewModel.entity directly. Asserting on the entity rather than on the view text is what shows the data actually flows back.

This means casting activity.binding to TagEditBinding and activity.viewModel to TagEditViewModel, plus importing TagEntity. I still need to check that those fields are reachable from the test package. I'll keep the phone value as typed, "555 0100", so the test pins that no normalisation happens. I'll also assert that saveButton remains disabled, because the pet, address and message board are still unset. That guards against the Save enablement rule becoming too lenient once text is entered.